In the shop tab, when loading the next page of a category list fails, the list's loading-more state may stay stuck, and a later pull-to-refresh may not replace the list cleanly. This should hold for every category, including "推荐". A failed load-more should close, and the next refresh should give a fresh list of the expected size. This needs a test.

The shop test file locates a category's RecyclerView by walking the shop fragment's child fragments. It only accepts pages that are a ShopListFragment and are currently user-visible. The "推荐" tab is probably backed by a different fragment, ShopRecommendListFragment, so that lookup never finds its list. That means any check against the recommend tab would fail to reach the view at all. I want to widen the instanceof check to accept either fragment type rather than write a separate finder just for recommend. That keeps the `category(main, name)` helper the one entry point.

Then I add a test that opens MainActivity, taps tv_shop, and runs the shared `LiveTest.failLoadMoreThenRefresh` helper on "翡翠手镯" with 10 items and on "推荐" with 8. That helper is used the same way in the order and search tests, so behaviour stays consistent across screens. The test should pin down two things: a failed load-more ends the loading state, and the following refresh replaces the list with exactly the expected count rather than appending to it. The fixes to the fragments themselves happen elsewhere in the project and still need a look.